Simplifying a set of paths should handle groups of nearby intervals one group at a time. Today the index sort used for this ordering expects a different item type, so it cannot order interval results by their start. It should order them by start, nulls first.

Right now, order 0 in SortComparator takes each index, looks up the item in `items`, casts it to Holder and compares the Double `value` fields with `SpeedReadingUtils.compareNullable`. The new clustering step sorts the indices of a list of RecognitionResult intervals with order 0 before it walks them. With the Holder cast, it would fail on the first comparison. So order 0 has to cast to RecognitionResult instead. Its `value` field is probably the interval's start, which the clustering then reads as `start`. That link still needs a look, so the comment should say it compares by start. Orders 1 and up stay as they are.

`compareNullable` delegates to kotlin's `compareValues`, so null starts sort first and no extra handling is needed. Before switching the cast, I need to check whether anything still builds a SortComparator with order 0 over Holder items, because those callers would break. A test should give unsorted intervals, check the sorted order, and check that with d = 5 the intervals [0,10], [12,20] and [30,40] group into [[0,1],[2]]. It should also check that empty input gives an empty list.